When saving reclassified-of-reference data fails, the error is only logged and the save looks successful to whoever called it. The failure should reach the caller, so the user or the calling code can react and knows the changes were not stored.

The save routine in ReclassifiedOfReferenceProvider runs the updates inside a try block. Only after every update succeeds does it clear `modified` and fire an `EnterpriseCrisisGalileoReclRefreshEvent`. On any exception the catch block logs "Errore nel salvataggio dei dati" with the message and returns normally. The records stay in `modified` and no refresh is fired, but the caller cannot tell the save failed.

I keep the log line and then throw a `RuntimeException` that carries the original message and wraps the exception as its cause, so the stack trace survives. I choose an unchecked exception because changing the method signature to declare a checked one would probably ripple through the provider's callers and any overridden contract. The comment about what happens on failure also has to change, since the error now goes to the caller rather than only to the log.

Callers probably need a check: anything that assumed save never throws may now have to catch and report the error. A test should force one update to fail. It should then confirm that the exception reaches the caller with the original as its cause, that `modified` still holds its records, and that no refresh event is fired.